The task list has two problems. Completed tasks sometimes show their completion time in the wrong colour, such as the danger colour left over from a recycled overdue row. The list can also crash when a row is bound at a position the model list no longer has. Completed rows should always use the neutral colour, and binding should never crash.

In `onBindViewHolder` I index `models[position]` directly. If the adapter is asked to bind a position past the end of `models`, for example after the list shrinks before the view catches up, that throws. Using `getOrNull` and binding only when an item exists avoids the crash. The cost is that the holder keeps whatever it showed before. I prefer that to a crash, and a later notify should rebind the row. I still need to check where `models` gets replaced, to see whether notifications are out of step.

In the time label, the not-done branch colours `tvTimeTask` danger when the time difference is negative. The completed-task branch never sets a colour, so a recycled holder keeps the danger tint. I will set `R.color.slate` at the start of the completed branch so every completed row resets its colour. A test should bind an overdue task, rebind the same holder with a completed task, and check the colour is slate. A second test should bind an out-of-range position and check that nothing throws.